PlaybackTimerPredicate still refers to the RxJava and Kotlin runtime types by their io.reactivex and kotlin.jvm.internal names. The project's other UI classes now link against the library classes it actually ships, so this predicate no longer builds alongside them. It should build again with its filtering behaviour unchanged.

Today the predicate implements io.reactivex.functions.Predicate<Long>. Its test method null-checks the argument with Intrinsics.checkParameterIsNotNull. It returns false while host.activity.isCombinationShow is false, and otherwise goes on to its animator check. Sibling classes in this package and app.network.ui are moving to the o3.a.i0 and p3.u.b packages. So the old imports probably no longer resolve here, and the predicate would fail to build or plug into an Observable from the same library.

I'll point the imports at o3.a.i0.Predicate and p3.u.b.Intrinsics and call Intrinsics.d with the same "it" label. That mirrors ItemProgressKt and CombinationCancelListener. The short names are unclear, so I still need to check that those two classes exist under those names. InitializedFilter and TimerMapper use o3.a.i0.j and o3.a.i0.i, respectively, with p3.u.b.p instead. The filtering logic stays untouched. A test should pin down that test() still returns false while isCombinationShow is false, and still rejects a null argument.